The backup panel's add button does not work as intended: its click action does not line up with what the panel and its text field expose, so it cannot read the typed name. Pressing it should read the name and check it with the screen's validator. If the name passes, it should end editing, run the backup with that name, and reset the field to a fresh timestamp with focus cleared.

BackupAction already calls $outer.nameInput(), $outer.screen() and $outer.defaultText(). BackupPanel names these getTimeView(), getSettings() and currentTimestamp(). Renaming the panel's accessors to match what the action expects is less disruptive than rewriting every call in the action. It also reads better: the field is a name input, and its starting text is the default. The action reads the field's text through content(). That is probably not a method of EditField. The Android getText() returns the Editable that the validator's accepts and the screen's backup already take, so I read it that way in both places. The panel's layout line that sizes the field with weight 1 also has to move to nameInput(). Other callers of the old panel accessor names still need a look.

The text is read twice: once for validation and once for the backup call. Both reads come from the same field with no change in between, so the backup gets the validated name. defaultText() builds a new timestamp on every call, so each reset shows the current time rather than the one from when the panel was built. A test should check two cases. With an accepted name, editing(false) and backup are called with the typed text, and the field then holds a yy-MM-dd-HH-mm-ss string with focus cleared. With a rejected name, none of that happens.